The web payment entry point no longer builds against the rest of the billing client. The install-ID helper, the HTTP services, the error reporter, the custom-tab launcher and the app-version helper now use different parameter names and access styles. The payment object still calls them the old way. The install ID also has to be ready before anything reads it, and today nothing here makes sure of that. I want every call in this object to match the current helpers, with behaviour unchanged, so init, purchase, invoice, consume and SKU lookup work again and still send errors to the reporter.

Right now this object reads the install ID through a getter on IdManager at every call site: in init, consumeSync, getSkusSync, the payment URL fetch and the invoice fetch. It names its arguments to the services layer sessionId and customCallbackUri. Its failure reports pass sessionId, baseUrl and reportLevel. It builds OkHttpServices with packageName, appVersion and versionCode, and gets the app version code by passing the context into getAppVersionCodeSafe. None of this matches the helpers it calls any more. The request executor already sends appPackage, appVersionCode and sdkVersion as headers. ReportManager calls getAppVersionCodeSafe as an extension on Context. The new error report model calls the URL field host, and ReportManager calls the severity logLevel. So the problem is mainly stale call sites, and the fix belongs at the callers, not in a rename back.

I could add shims that keep the old names and forward to the new ones, but that leaves two spellings of every parameter and hides which one is real. The named arguments here already map one-to-one onto the new names, so I'll rename them where they are used. I'm keeping named arguments throughout. Several of these calls pass more than one String, such as installId, session ID, packageName and token, and positional calls would let a swap go unnoticed by the compiler.

The install ID is now a property, so I'll read IdManager.installId. A property like that probably needs a context before it can return anything. init() logs the install ID before it sends the init request, so I'll call IdManager.init(context) first thing in init(), before the log line and before services.initSdk reads the ID. I'm passing the raw context, not the application context. I still need to check whether IdManager keeps that reference or takes the application context itself, and whether calling it on every init() (including repeat and concurrent calls) is harmless. If it creates an ID on first use, it must not make a new one on a second call.

One naming point needs a check. consumeSync takes sdkSessionId, but getPaymentUrl, getInvoice and the reporter take webSessionId. The executor sends an optional webSessionId as X-SDK-SESSION-ID and the report model has an sdkSessionId field, so I'm not sure the two names mean different things. I'll match whatever each services method actually declares and not force them to agree. The same goes for callbackIntent: the new payment URL request model uses that name for the deep link, so passing the custom callback URI string under it fits. The launcher's createIntent now takes url instead of webpageUrl.

Every report here uses LogLevel.DEBUG. The new enum puts DEBUG below ERROR, and ReportManager compares ordinals against the server's reportLogLevel, which defaults to ERROR. So these reports are still dropped unless the server lowers the threshold. That is the current behaviour too, and the rename does not change it.

The first test is that the module builds. After that, a test should check that init() prepares IdManager before it reads the install ID, and that the same ID goes out as X-INSTALL-ID on init, payment URL, invoice, consume and SKU calls. It should also check that a failed payment URL or invoice fetch still reports with the session ID, the current base URL as host and DEBUG level, then invokes the purchase error callback. Last, calling init() twice should leave the install ID the same.